Reading branding colours from the Compose theme is awkward today because every call site has to write a function call on MaterialTheme to get the branding. That doesn't read like the rest of MaterialTheme, such as typography. We want branding read the same property-style way everywhere: the date separator, dividers, list picker and pre-chat form components. Colours and behaviour must stay exactly the same.

Right now DateBreakEntry colours both its separator text and its timestamp text with MaterialTheme.getBranding().chatFeed.chatSeparator.copy(alpha = 1f). PageDivider, ListPickerColumn, PreChatButton, PreChatTitle, FormDropdownMenu and FormCheckbox all reach their colours through the same getBranding() call. Next to MaterialTheme.typography.bodySmall on the same lines, this is the one accessor written as a call, and that is the inconsistency. I'm replacing it with a `branding` extension property in the theme package. It will probably be a composable getter reading the same composition local, so resolution stays inside composition. I'd rather switch every call site and drop the old function than keep getBranding around as an alias. Two names for one thing would drift apart.

Each file needs its import swapped from getBranding to branding, along with the accessor. The alpha = 1f copy and the typography stay as they are. A parameter default such as PageDivider's color has to keep working, since the property is read in a composable default expression. Other callers outside these files probably exist too and need a sweep. A test should pin down that DateBreakEntry's text colour under SMITheme still equals chatSeparator at full alpha.